The stream delegate adapters take their item-count provider as an `ActionInvoker` from the home screen's limited-devices-guard package. That ties the stream widget to an unrelated screen. Each adapter only needs a way to read the current item count when it binds, so they should take a plain function that returns an Int. In the view holders, the field named `binding` for the inflated content layout is easy to confuse with the base holder's item binding. That field should get a clearer name. The default adapter should also open images and YouTube videos through the navigator's current entry points.

Right now `StreamItemDetailDelegateAdapter` takes `limitProvider: ActionInvoker`, and the default, highlighted-text and activities adapters do the same. The highlighted-text adapter uses `ActionInvoker<Int>`. These adapters only call `invoke()` on it at bind time to get the item count, for example to pass it to `updateDividerForPosition`. A Kotlin function type `() -> Int` says exactly that. It drops the import from `limiteddevicesguard` and keeps existing `invoke()` call sites compiling. I'm using a plain lambda rather than a new shared interface because the adapters need nothing beyond "give me an Int now". Whoever builds these adapters, probably the stream list adapter, needs a look so it passes a lambda such as `{ itemCount }`.

Each holder inflates a fresh content view on every bind and stores its binding in `binding`. That sits alongside the base holder's `ViewHolderStreamItemBaseBinding`, so I'm renaming it to `contentBinding` in the detail, default, highlighted-text and activities holders. The detail and default holders pass the raw inflated `root` to `replaceContent`, while the highlighted-text holder already casts `layout as ConstraintLayout` when binding and passes `binding.root`. I'll cast to `ConstraintLayout` in the detail and default holders too, which means importing it in the detail adapter. This probably matches a `replaceContent` that expects a `ConstraintLayout`, and that signature should be checked. The cast assumes each layout's root really is a `ConstraintLayout`. Otherwise it fails at runtime, so I need to check `widget_stream_detail_view` and `widget_stream_video_image_view`.

In the default adapter, the image click moves to `navigator.openImageViewer(0, listOfNotNull(image))` and the video click moves to `openYoutubeVideo`. Tests should check that the divider reflects the count the lambda returns at bind time, not at construction. They should also check that a rebind replaces the content and that the image click opens the viewer at index 0 with that single image.